If the user leaves the account login screen while a login request is still running, the answer that comes back later can crash instead of completing the login. getActivity() returns null once the fragment is detached. A successful login should still finish the activity and tell the game, and a failure should still show its error toast, even when the fragment is no longer attached.

In AccountLoginFragment the ICallback passed to XinRuiSdk.loginViewModel.accountLogin calls getActivity() each time it runs. It does so in the isFinishing check, in finish(), in XinRuiSdk.getInstance(...).onLoginComplete() and in the StatusToast on failure. The answer arrives asynchronously. If the fragment has been detached by then, for example because the user switched screens, getActivity() is null and the callback fails with a NullPointerException. The login then never reaches the game. I could guard against the null with isAdded(), but that would drop a login that actually succeeded. Instead I capture the activity once, in a final local before the call, and use that reference everywhere inside the callback. The same activity already goes to accountLogin, so this keeps things consistent.

XinruiSwitchAccountFragment has the same pattern and needs the same fix. Other fragments that use getActivity() inside async callbacks or timers need the same look. A test should leave the screen before the answer arrives. It should then check that the activity is finishing and that the game receives a code-1 answer.